The OTP listeners in the login screen name their success callback parameter `x`. The OTP reference they receive is opaque, and a doc comment has to explain what `x` is. The same kind of meaningless names appear across the OTP and account-linking callbacks. The parameters should be named for what they carry, so that readers can follow the OTP reference without guessing, and with no change in behaviour.

SendOtpListener and ResendOtpListener in LoginActivity both implement SessionListener.onSuccess with a parameter called `x`, which is then stored in activity.otpReference. In SendOtpListener the doc comment's first sentence says that x is the OTP reference. ResendOtpListener has an inline comment saying the reference is replaced even when x is null. It shows ResendOtpSuccessTask only when x is non-null. I'll rename the parameter to `otpReference` in both listeners. That matches the caller in the client, which passes `otp_reference` through, and it matches what verifyOtp expects. I'll also drop the doc sentence that explained `x` and reword the null comment to refer to "it".

The null handling must stay exactly as it is. The resend path still overwrites otpReference with null and only skips the success message. The same cleanup applies to the ApiCallback implementations, where `url`, `uniqueID` and `errorCode` become `requestType`, and `jObj` and `responseString` become `response` or `error`. The listener renames are Kotlin override parameter renames, so callers are unaffected unless something calls these methods with named arguments, which is worth a quick search. Existing tests covering the send/resend flows should pass unchanged.